The device-info request at startup and the strategy request each repeat the same steps: build the common params, encrypt the body, post, decrypt the reply, log it, and pull out "data" when the code is 200. This duplication can drift apart, and a fix in one place can miss the other. Both requests should go through one shared path and still behave as they do now.

Today requestDeviceInfo in EventInit does everything inline. It gets the params for "/events/init" from EventDataProvider, creates a DecryptManager session, builds the body, and calls HttpUtils.httpPost against ApiConfig.getHost(). It returns on an empty reply, decrypts the reply, logs it under "XYZ", parses it, and stops unless code is 200 and data is present. EventConfigManager.init repeats the same sequence for "/events/strategy", with only a null-params fallback to "{}" and a different log label. I'll put this sequence in a static HttpUtils.postForData(context, path) that returns the data object or null. HttpUtils already owns httpPost and the session-based wire format, so this fits better than a base class or a helper in each caller. Both callers then reduce to a single null check.

Some small behaviour changes come with this. The init call now also gets the "{}" fallback when params are null, where before it would have thrown. The log text becomes the path followed by " 返回:". The helper lets JSONException propagate, so requestDeviceInfo's existing try probably still handles a malformed reply, but I should confirm its catch. The TextUtils, Logger and DecryptManager imports in EventInit then go unused. A test should check that an empty reply, a non-200 code and a missing data field all give null, and that a 200 reply with data gives that object.